The view binding for layout_clock_repeat_view does not build cleanly. It refers to its layout and view ids through the names R$id and R$layout, which Java source cannot rely on to resolve. The same problem appears across the other view binding classes. I want this binding to use the ordinary resource class references, so the project compiles. Inflating and binding should behave exactly as before, including how a missing child view is reported.

Right now LayoutClockRepeatViewBinding imports com.prilalin.sports.watch.R$id and R$layout. It uses R$layout.layout_clock_repeat_view in inflate and R$id.imageSelect, R$id.mViewB and R$id.tvName in the missingId block. A name with a dollar sign is the binary form of a nested class. In source, javac expects a nested class to be named through its outer class, as R.id and R.layout. So these imports are at best fragile and at worst do not compile. The fix is to import the outer R class from com.prilalin.sports.watch once and write R.layout and R.id. I considered importing com.prilalin.sports.watch.R.id and R.layout directly. But a single R import matches the other bindings, which make the same switch for their com.prilalin.aobama R class. It also keeps each reference clearly tied to R.

Nothing else moves. The id variable is still assigned before each findChildViewById call, and the checks still run in the order imageSelect, mViewB, tvName. The first null still breaks out with its id. The inflate-then-addView path is also unchanged. I still need to confirm that an R class actually exists in the com.prilalin.sports.watch package, since the sibling bindings use a different package. A test should inflate the layout and check that all three fields bind. It should also check that a missing child still reports the first missing id in that same order.